The grid and lazy-layout lambdas in ComposeLambdaWrapper2 read Compose values through opaque members. They take the packed constraints with `.a` and read bounds with `Constraints.h` and `Constraints.i`. They round through the density's own `roundToPx_0680j_4` and call `measurePolicy.a`. None of these names says what it returns, and they don't match the named Compose accessors that nearby code already uses, such as the arrangement-spacing lookup. I want these spots to use the same readable accessors as the rest of the project, with identical layout behaviour, so the grid sizing code can be read and checked without guessing which letter means what.

In the LazyHorizontalGrid branch, the code unwraps the Constraints argument by reading its `a` field. It checks `Constraints.h` against Integer.MAX_VALUE and reports "LazyHorizontalGrid's height should be bound by parent." when they are equal. It then uses the same `h` value as the available space and rounds the arrangement spacing with `rowDensity.roundToPx_0680j_4`. The LazyVerticalGrid branch mirrors this, using `Constraints.i` and "LazyVerticalGrid's width should be bound by parent." A third branch hands `it.a` to `measurePolicy.a` together with a new LazyLayoutMeasureScopeImpl. Judging by the messages, `h` is the max height and `i` the max width. Nothing in the names says so, though, and that is the problem.

The same file already goes through ComposeJvmNames for `Arrangement_Vertical_getSpacing_D9Ej5fM` and `Arrangement_Horizontal_getSpacing_D9Ej5fM`. So the project has an established place where Compose members get spelled out by their real meaning. I'll route the remaining accesses through it: unboxing Constraints, max height, max width, density rounding, and the lazy-layout measure call. I prefer this to renaming locals or adding comments. Comments can't stop someone from mixing up `h` and `i`. A single named accessor also makes every caller agree on the meaning. Other files in this same change move to the same helpers (the resume handler, the aspect-ratio node, the slider and scoped-content lambdas), so doing this file the same way keeps things consistent.

Behaviour has to stay exactly the same. The unboxed long must be the same packed value that `.a` gave. The max-height and max-width accessors must map to what `h` and `i` returned. The density rounding has to dispatch to the same Density receiver with the same spacing argument. The order also matters: the unbounded check still runs before any sizes are computed, and it still compares against Integer.MAX_VALUE. In the measure branch, the constraints long must reach the policy untouched, and the scope is still built from itemContentFactory and measureScope.

Some things I'm deliberately not touching here. `InlineClassHelperKt.a`, `LazyGridDslKt.c`, `CollectionUtils.toIntArray`, `rowCells.a` and `cells.a` keep their current form, and so does the positions array sized from the sizes array. The casts of arg1 and arg2 stay too, so a wrong argument type still fails the same way. Other files still call things like `Constraints.d` and `Constraints.b` directly, so this pass is probably not complete project-wide. That needs a separate look rather than being folded in here.

I also need to confirm that each helper is a thin pass-through. In particular, the density helper should call the instance's own rounding, so custom Density implementations, like the measure scopes used elsewhere, still get their override. If any helper is missing from ComposeJvmNames, it has to be added alongside this change with that same pass-through shape.

A test should pin down three things. First, for bounded constraints, the row and column sizes and positions come out identical for a fixed cell count and a non-zero spacing. Second, an unbounded max height in the horizontal case, or an unbounded max width in the vertical case, still produces the exact message, while the opposite axis being unbounded does not. Third, the measure branch passes the incoming packed constraints through to the policy bit for bit.